The bookmark DAO implementation calls Room through unclear member names such as EntityDeletionOrUpdateAdapter.b, database.e.c, and a()/c() on the shared delete statement. These do not match Room's documented API, and the update adapter field is typed as an insertion adapter. The multi-step bookmark writes need to run as real Room transactions. The shared delete-all statement needs to be acquired and released properly, and the observable queries need to refresh when the bookmark table changes. The DAO should use Room's public API, as the sibling DAOs are being moved to do, so bookmark sync stays atomic and the UI stays current.

Today setBookmarks, addBookmarks, deleteBookmarks, removeNotIn and findBookmarksByIds each pass the inherited super body as a lambda to EntityDeletionOrUpdateAdapter.b, along with the database and the continuation. deleteAll takes its statement from __preparedStmtOfDeleteAll.a() and hands it back with c() in the finally block. The three observable queries over "bookmark" build their LiveData through database.e.c. The field __updateAdapterOfBookmarkDetailData is declared as an EntityInsertionAdapter, even though its name says it is an update adapter.

The names are unclear, but the surrounding comments make the intent plain. The inherited body is meant to run inside a transaction on this database. The shared statement is acquired and always released. The LiveData is tied to the invalidation tracker for the bookmark table. Room has public entry points for each of these: RoomDatabaseKt.withTransaction, SharedSQLiteStatement.acquire and release, and getInvalidationTracker().createLiveData. An update adapter belongs under EntityDeletionOrUpdateAdapter. The other DAOs point the same way. UserThemeDao already calls RoomDatabaseKt.withTransaction with a DaoCallInvoker, and ProductDao, AlarmDao and TopicDao are getting the same kind of renaming.

I map each call to its public Room counterpart rather than rewrite the wrapped methods by hand. The other pattern in this file is CoroutinesRoom.execute with manual beginTransaction and endTransaction inside a Callable, and it cannot wrap these bodies. They are suspend functions, so they can't run inside a blocking Callable. withTransaction is the suspend-aware wrapper. It also lets the suspend DAO calls inside the inherited body, which probably go through CoroutinesRoom.execute themselves, run inside the outer transaction rather than each committing on its own. Keeping the lambda shape unchanged also keeps the edit small and easy to check against the comments.

Some callers reach the inherited bodies from outside the class, as DaoCallInvoker does for UserThemeDao. A lambda defined inside BookmarkDao_Impl can call super, but an outside invoker cannot. So I add a public method that forwards to super.removeNotIn, named after the superSetUserTheme and superReplaceProductList pattern. Several things still need a look. I need to check that DaoCallInvoker actually routes removeNotIn there. I need to check that the constructor assigns the update-adapter field from an EntityDeletionOrUpdateAdapter subclass, now that the field type changes. I also add the RoomDatabaseKt import and keep the EntityDeletionOrUpdateAdapter import, since the field still uses it. Other DAOs still using the unclear forms should be caught in the same pass.

A few edge cases matter. In deleteAll, release must stay in the finally block so the statement goes back to the holder even when executeUpdateDelete or the commit throws. The comments say the LiveData callables keep the bound statement for every run and close only the cursor, so switching to createLiveData must not change that lifetime. The nullable type argument still binds null on its own branch. findBookmarksByIds returns a list through the same wrapper, so the continuation's generic type has to line up with withTransaction's return.

A test should use an in-memory database. It should check that setBookmarks and addBookmarks are atomic, so a failure partway through leaves no partial rows and no half-updated UserBookmarkInfoTable. It should call deleteAll twice in a row to show the shared statement is released and can be reused. Each observable query should emit again after a write to bookmark. removeNotIn, reached through the invoker path, should delete exactly the rows whose ids are missing from the list. Finally, an update through the update adapter should modify an existing row in place rather than insert a new one.